Tidy up a few naming and style problems in the audio list screen. The background loader class is misspelled "GetAudioAsyc". The result Intent built in audioSelected is named getIntent, which reads like a call to Activity.getIntent() and confuses anyone reading or searching the code. The RecyclerView lookup still carries a redundant cast. None of this changes behaviour, but these names mislead readers and make the class harder to maintain. The screen should work exactly as before, with clearer, correctly spelled names.

Today onCreate looks up the RecyclerView with an explicit (RecyclerView) cast. It reads the "DURATION" extra and starts a private AsyncTask subclass named GetAudioAsyc, which queries MediaStore off the main thread and attaches the adapter in onPostExecute. When a track is picked, audioSelected builds a new Intent in a local called getIntent. It puts the start time as a string under START_TIME and the Parceler-wrapped track under AUDIO_PATH, then calls setResult(RESULT_OK, …) and finish(). The local name shadows the inherited getIntent() method in spirit, though a local variable cannot clash with a method call. That is misleading, because onCreate really does call getIntent() to read the incoming extras.

My plan is purely renames. GetAudioAsyc becomes GetAudioAsync, updated at its declaration and at the single execute() call in onCreate. The local becomes resultIntent, which says what it is for. The cast on findViewById goes away, since the generic findViewById already infers the target type. I am not touching the AsyncTask approach itself or the default of 0 for DURATION. Reworking those would be a behaviour change outside this cleanup.

The class is private, so nothing outside this file can reference its name. I still want a quick search to confirm there are no other uses of GetAudioAsyc. Extra keys and result codes stay the same, so EditVideoActivity should receive an identical result. A test would check that selecting a track still returns RESULT_OK with START_TIME as the string form of the start time and AUDIO_PATH unwrapping to the selected track.